Gift packages (product kind 14) and lucky draws (product kind 22) cannot be bought end to end from their own product pages the way the shop is meant to allow. A member should be able to open such a product, tap buy now, pick its only spec and submit the order. It should then land on the pay screen with the right amount, ¥199.00 for the new-member gift package and ¥9.90 for the lucky-draw box. Each purchase should create its own order carrying its product kind, charge no freight, and offer online payment only. These products are part of promotions, and a broken or wrong checkout loses sales.

The checkout path for ordinary goods is already covered in this test class: buy now, choose a spec in the popup panel, confirm on the close screen, then pay. Kinds 14 and 22 probably need their own handling somewhere in the product page, the order-submission request and the pay screen. Those parts still need a look: whether the order type is passed through, whether freight is dropped, and whether the offline payment row stays hidden. The spec is that freight on the close screen reads ¥0.00, the order carries type "14" or "22", and the pay screen hides pay_nomal_re so only online payment remains.

I want a small reusable helper here and not a copy of the existing step-by-step flow. It opens the product by title from the main tab and taps btn_buy_now. Then it picks the spec text in the latest popup and presses upload. It follows to the close activity and waits up to 15000 ms for close_pay_tv. It asserts the ¥0.00 freight, taps pay and follows to PayActivity. Running it twice against the same member checks that the two orders stay separate. It also checks that a second purchase works after the first, without leftover popup or activity state.

The test signs in a member with 500 and buys the gift package "新会员礼包" with spec "礼包A". It checks ¥199.00 and that the offline row is GONE. It then buys "幸运抽奖盒" with spec "惊喜盒" and checks ¥9.90. On the backend it asserts exactly two orders, in purchase order, with types "14" and "22" and pay money 199.0 and 9.9. The last one should still be TO_PAY, since reaching the pay screen must not settle the order. The fake shop data probably needs these two products and their specs seeded.